Every Robolectric screen test carries its own copies of the same small helpers: a polling loop that lets the app run until a condition holds, a one-liner that reads a TextView's text, a wrapper that posts to the stub server and checks for status 200, and an Intent builder. They differ in name (waitFor, await) and in detail, and some callers check the server status while others do not. I want one shared set of these helpers that every test uses the same way, so tests read alike and a change to waiting or to server checks reaches all of them.

In NewsDetailActivityTest the private waitFor loops up to 50 times while the condition is false, calling walker.run(100) each time, and then asserts the condition with assertTrue. A private static text(Activity, int) casts a view to TextView and returns its text. A private post(path, token, body) only forwards to walker.call(token, path, body) with the arguments reordered. The one caller wraps that in assertEquals(200, ...getIntValue("status")). The sibling tests do the same under other names: EncounterTATest and HomeEncounterFragmentTest use await, ActivityJobsTest has its own intent(Class) and asserts status 200 on its signUpAs result.

The cause is simply that each test grew its helpers locally, and no shared home for them existed. AppWalker is already the object every test holds, so it is the natural place. I plan static until, text, intent, rows, shownTexts and me on AppWalker and static-import them. They become static imports, not instance methods, so call sites read as plain until(...) and text(...), which is how the tests already read text(...) today. I could keep each test's private copy and merely rename them to match. But that leaves the duplication and the drift in place, so I am not doing it.

For the server calls, the cleaner move is to have walker.call itself fail when the response status is not 200, and then drop the per-call assertEquals. That is probably how AppWalker's call needs to behave after this, and I need to confirm it does, because otherwise the NewsDetailActivityTest comment set-up and ActivityJobsTest's signUpAs would stop noticing a rejected request. ActivityJobsTest's existing message carried the response JSON. The shared check should keep that so failures stay readable.

Several edge cases need care. A static until has no walker instance to call run(100) on. It has to drive the same main looper and clock some other way, so I need a look at how AppWalker advances time. The budget should stay at least what waitFor gives, 50 steps of 100, so no test that passes now starts timing out. The final assertion after the loop must stay, so a condition that never holds fails instead of silently continuing. The shared text takes an Activity here but a View or Dialog in EncounterTATest and HomeEncounterFragmentTest, so overloads are needed. ActivityJobsTest has a private static rows(walker, table) that reads the stub server's db by reflection, and it clashes with the new static rows import. I will rename it to table and update its row helper to match.

Beyond this file, every test that defined waitFor or await, text, intent or post switches to the shared versions. Imports that only served the removed helpers go too: BooleanSupplier, TextView and JSONObject where they are no longer used, and Intent and RuntimeEnvironment in ActivityJobsTest. NewsDetailActivityTest still uses RuntimeEnvironment and Intent in open(), so those stay there.

No new test targets the helpers directly. The existing screen tests are the check. NewsDetailActivityTest should behave as before: the seeded comment appears, liking shows "1", sending, replying and deleting leave the expected comment lists, and a bad seed post should now fail inside walker.call. Running the whole suite, and making one until condition deliberately false to see it fail, would confirm the shared waiting and status checks behave as the local ones did.